The additive object manager no longer fits the rest of the codebase. The entity type, the spawner config type, the animation's skeleton field and the batch's blend getters have all been renamed or given readable names elsewhere. This class still uses the old names, so it breaks the build and is hard to read next to files like the chef and player classes. It should use the same names as everything else and behave exactly as it does now. In particular, additive drawing must still leave the batch's blend state as it found it.

This manager keeps two lists: spine-backed entities and loose SpineSkeleton instances. In paint it saves the batch's source and destination blend factors and draws both lists with the additive flag. As its comment says, it then hands those saved factors back to setBlendFunction. The saved factors come from calls named o() and j() on the PolygonSpriteBatch. Those names say nothing, and only the comment tells you they are the blend source and destination. The entity list, addEntityToManager and the constructor's EntityMapInfo parameter all use type names the project is moving away from. The skeleton is reached through animation.spine, but the animation now exposes that field as spineSkeleton, as the chef's fire VFX code already shows.

I'm renaming in place rather than adding adapters or aliases. The other classes use GameEntity, SpawnerConfig, getBlendSrcFunc/getBlendDstFunc and spineSkeleton directly. A shim would leave two vocabularies for the same thing. The rename also makes the blend save-and-restore readable without the comment. Nothing about the logic changes. The constructor still passes 426 to super. addEntityToManager still indexes into instances, which depends on the drawOrder-sorted build order. The draw loops keep the same order and flag.

Other callers of addEntityToManager probably pass the old entity type and need the same update; I'll check those. The chef and player classes are being moved to the new names as well. The build is the main check. Beyond that, a test should pin down that after paint the batch reports the same blend source and destination it had before. It should also confirm that both the entity skeletons and the loose skeletons are still drawn.